The tutorial screen's privacy and terms dialog code is hard to read because of misleading names. The method that builds the dialog has a misspelled, vague name. The dialog's content text view is named as if it held a "context". The intent that opens the service terms screen is called a privacy intent. The same naming problems appear elsewhere in the app. The names should say what each thing is, so maintainers aren't misled when they change the consent flow. Behaviour must stay exactly the same.

In TutorialActivity, the startup check calls a private method named initSerect when the tutorial hasn't been seen and the terms haven't been accepted. That method creates an AlertDialog, sets its content to dialog_initmate, and looks up tv_content into a variable called tvContext. It then builds a spannable string with clickable spans. The first span starts ServiceTitleActivity through a variable named privacyIntent, even though that screen is the service terms. None of these names matches what the code does. "Serect" is unclear, "Context" collides with Android's Context type, and "privacy" labels the wrong link.

This is a pure rename, so there is no alternative design to weigh. I'll call the method showPrivacyDialog, because its job is to show the dialog, not initialise anything. I'll rename tvContext to tvContent so it matches the R.id.tv_content resource it is bound to, and rename the intent to serviceIntent. The method is private, so its only caller is the else-if branch in the same class. The locals are scoped to the method. Nothing outside the file needs updating for these names.

The same kinds of misnaming exist in other classes: the intent in ServiceAndPrivacyActivity, "ATwodp" for A2DP in ConnectToDeviceFragment, and misspellings in AudioGraphAsyncTask. I'll fix those alongside for consistency. The layout name dialog_initmate is also odd, but renaming a resource touches XML and is outside this cleanup. A test isn't really needed. What matters is that the build compiles and that the dialog still appears, with its two links and buttons working, when the terms haven't been accepted.